The country picker on the schedule screen is hard to read. Each of the six click handlers for the country entries in the custom menu casts the clicked view into a local named only `a`, then uses it to set the chosen schedule country and the country button's label. The one-letter name says nothing about what the view is, and the same block repeats six times, so anyone reading or editing these handlers has to work out the meaning again each time. I want the local to have a name that plainly says it is the tapped country label. Behaviour must stay exactly the same.

Right now there are six nearly identical anonymous `View.OnClickListener` blocks, one each for `txt_country_1` through `txt_country_6`. Each `onClick` casts the incoming `View v` to a `TextView` held in a local called `a`. It copies that view's text into `ScheduleCountryName` and sets the same text on the `btn_country` button. Then it makes `custom_menu` invisible and calls `setupViewPager(viewPager)`. The comment above the first handler already says what happens: the user picks a country, the button shows it, the menu closes and the pager is rebuilt. The variable name `a` is the only part that does not say what it holds.

Nothing is broken here. What is missing is readability. `a` tells a reader nothing, and it is repeated in six places, so a future edit to one handler, such as changing how the label text is read, is more likely to go wrong. I am renaming the local to `countryLabel` in all six handlers. That name matches both its type, a `TextView`, and its role, the tapped country entry. Every use in each `onClick` changes with it: the cast target, the `getText().toString()` that feeds `ScheduleCountryName`, and the `getText()` passed to the button's `setText`. Everything else stays as it is: the menu visibility change, the pager rebuild, and the extra blank line in the first handler.

The code invites a bigger cleanup. I could build one shared listener, or loop over an array of the six ids and attach the same instance to each. That would remove the duplication entirely, and it is probably worth doing later. It is a structural change, though. It touches how listeners are registered and risks changing which views get handlers. I am deliberately keeping this step to a pure rename so it can be checked at a glance and cannot alter behaviour.

There are few edge cases, because the rename is local to each anonymous class method. `countryLabel` must not shadow anything used in those bodies. `viewPager` and `ScheduleCountryName` are referenced from the enclosing class, and neither is called `countryLabel`, so the new name resolves cleanly. No other file refers to these locals, so nothing outside these handlers needs to change. I do need to make sure I change every occurrence in all six blocks and leave no stray `a` behind that would fail to compile.

A test for this should pin down that behaviour is unchanged. Tapping each of the six country text views should set `ScheduleCountryName` to that view's text, show the same text on `btn_country`, hide `custom_menu`, and trigger a pager rebuild. An instrumented or Robolectric-style test that clicks each entry and checks the button text and menu visibility would catch any slip during the rename.